On the clock record screen, a user can pick an earlier month and switch between the day, month and year views. When the screen is recreated, for example on rotation, those views do not come back with the chosen month or year. The fragments receive their period only through constructor parameters, and the system cannot restore them that way. After recreation, each view should show the same period as before, with the same day heading, the same count of late days for the month and the same count for the year. This needs a test that guards it.

The day, month and year fragments behind ClockRecord each take their period only in a constructor: clockRecordDayFragment(int year, int month), clockRecordMonthFragment(String year, String month) and clockRecordYearFragment(int year). Each one stores the values in fields. The year fragment's own doc comment says this outright: on recreation the system restores a fragment through a no-arg constructor, and the class declares none. A rotation can therefore fail to restore these fragments, or restore them without the chosen period. My fix is to give each fragment an empty constructor. The existing constructors will put their values into an arguments Bundle and not into fields, and onCreateView will read year and month back from getArguments(). The fragment manager saves and restores arguments, so I don't need to rebuild the fragments in the activity or save the period in the activity's own state.

The test goes in this file, and its setup copies the existing tests. It starts the csharp backend and makes one weekday in last month late, using setSlot on the AM slot. It builds the activity through an ActivityController so that recreate() can be called. Then it picks last month and visits the month tab and the year tab so all three fragments have views. A helper reads what each fragment shows, in fragment-manager order. That is the view1_late text for the month view, the second year-list item's value for the year view (or an empty string before its adapter exists), and otherwise clock_day_info_tv. After recreation the test waits up to 10000 ms for the first entries of the list to match what was there before. I compare a prefix because the restored manager might hold more fragments.

The month and year values load asynchronously, so the check has to poll with TestBackend.await and not assert straight away. I also need to look at whether ClockRecord adds fresh fragments again in onCreate when it is recreated, since that would affect the ordering the test depends on.